The left-hand menu gives logged-in users no way to reach their groups, so groups can only be found some other way. Add a GROUPS entry that appears only for a logged-in user, next to SHARING and NOTIFICATIONS, and stays hidden for anonymous visitors.

Right now getLeftData builds one map per entry, each with a "title" and a "type". It adds SHARING and NOTIFICATIONS (item2 and item3) only when Account.getLoggedInUser() returns non-null. Back, WHY FAITHSHARE and CONTACT are always added. Groups has no entry, so nothing in the menu leads there. The simplest fit is one more map in the same style, titled "GROUPS" with type "groups", added inside the existing logged-in block right after item3. That places it with the other account-only items and before WHY FAITHSHARE and CONTACT. I'm not adding a separate login check; reusing the existing one keeps the visibility rule in one place. I'll also update the method's Javadoc so it lists GROUPS among the logged-in-only entries.

Whatever handles a menu tap probably switches on the "type" string. That code still needs a look, so "groups" actually opens a groups screen and is not silently ignored. A test should pin down two cases. Logged in, the list holds GROUPS directly after NOTIFICATIONS. Logged out, GROUPS is absent and the always-present entries are unchanged.